The class that holds metadata for a single remote file or folder in the MyTCom storage integration has a vague, numbered name. It does not say which provider it belongs to, and "2" suggests a leftover second version. Anyone reading the navigator, session, file object or sync code has to open the class to see what it models. I want it to carry a name that clearly ties it to MyTCom, used the same way everywhere it appears. Browsing, caching, downloading and uploading must behave exactly as they do now.

Today every piece of the MyTCom integration passes CloudFileData2 around. FileBrowser keeps rootFolder, currentFolder, the history trace and the childrenCache typed on it. CloudSession returns it from uploadFile, uploadToFolder, fetchOrDownload, getFileInfo and listFiles, and openStream takes it. CloudFileObject holds one as fileData and a list of them as children. In this class the type shows up in several places. findChild returns it when a sync record is built. The folder-loading task reads rootFolder and currentFolder. The refresh path reloads it through getFileInfo. onDownloaded reads it to build the cache entry. Two spots create a bare instance with only fileId set, one from pathItem.id and one from folderId. The back-navigation code peeks it from history and reads cached children as a list of it. getStoragePath declares a local of this type.

The problem is only the name. The type is really the MyTCom file record, built from a TComFile, and the name should say so. I plan to call it MyTComFileData. That matches MyTCom and MyTComSyncApi, and it drops the "2", which suggests a sibling version that does not exist.

I want a straight rename, not a subclass with the new name. A subclass would leave both names alive. The generic holders, such as ActionTrace, FileCache, and the lists in CloudFileObject and listFiles, would still be typed on the old one, so the confusion would remain. Java has no type alias, and every user of the class is inside the project, so there is no outside caller that needs a deprecated bridge. Each reference changes at once.

Nothing about behaviour should move. The fields I touch stay the same: fileId, name, path, parentPath, modifyTime and refreshDate. These also stay as they are:
- The 80000 ms staleness check against refreshDate.
- The root folder using fileId "/".
- The fallback SyncRecord with an empty remote path, the current folder's fileId as parent and a modify time of 0.

The risky spots are the generic parameters. A missed List or ActionTrace type argument will fail to compile, which is fine. A raw use or a cast could hide, so I'll grep for any remaining occurrence of the old name, including Javadoc {@link} references such as the one on childrenCache. The anonymous BackgroundTask2 classes in this file reach the navigator through MyTCom.this, and their locals need the new type too.

Other changes have to happen along with this one. The class's own declaration and file must be renamed, and so must the imports in MyTComSyncApi and this file. FileBrowser, CloudSession and CloudFileObject need their signatures updated. I still need to check whether anything looks the class up by name, through reflection, serialization or a persisted cache key. If something does, the rename would change data on disk and need separate handling. I'd expect it doesn't, but I haven't confirmed it.

For testing, a clean compile covers most of it. A test should still pin down that findChild with no match yields a record with an empty remote path and the current folder's id. It should also check that opening a folder whose refreshDate is more than 80000 ms old refetches children. Finally, the root folder listing should still request "/".